The MBOM corpus lacks test coverage for how manufacturing items are linked to each other. Creating an origin, a substitute or an alternate between existing MfgItems and instances is not checked. A regression could map these to the wrong connection type, or swap their ends, and nothing would catch it. I want a test confirming each one lands as the expected connection. For alternates it should also confirm the source and target point the right way.

The existing MBOM tests in DELCRUDPlugInCorporaTest cover creation and the attribute checkers, such as refusing an out-of-range magnitude on a ContinuousMfgItem. They say nothing about the link-like entities dsmfg:Origin, dsmfg:Substitute and dsmfg:Alternate. These reference objects created earlier by physical id, not by temp id. So a test has to run in two batches. The first creates MfgItems A, B and C plus an MfgItemInstance I from A to B. I then resolve the real ids through getIdFromTempId. The second batch creates the three links against those ids.

For the assertions I read the stored connection with Store.get().connection and check its type. Origin should be MBOMHistorizationLink, Substitute should be MBOMSubstituteLink, and Alternate should be MfgProcessAlternate. Origin ties C to origin item B through From_IDs. Substitute ties instance I to referenced object C. For the alternate I also pin from and to, B then C, because a reversed direction is a plausible mistake and the type alone would not reveal it. I compare type, from and to as a single list so one failure message shows all three. I leave the direction of origin and substitute out for now. Whether their ends are stored consistently is worth a separate look, rather than asserting something I have not confirmed. No production code changes here. This only adds coverage.